The search and web-view screens still sit under the old ui.activity.home package. They are being given their own packages, ui.search and ui.web. The web view is also being standardised on a plain "title" extra for its toolbar heading, replacing "TB_TITLE". Every screen that opens these activities has to follow, so that builds compile and tab-launched pages still show the right heading.

HomeSecondFragment's tab listener has two special cases. For tab positions 3 and 4 it snaps the pager back to lastPosition and opens WebViewActivity: position 3 uses Config.MENU6_TAB8 and position 4 uses the token-wrapped Config.MENU6_TAB11. Both pass isViewPort "0" and send the tab label under "TB_TITLE". The fragment also imports SearchActivity and WebViewActivity from ui.activity.home. Those classes move to ui.search and ui.web, and the web view's title key becomes "title". This fragment would then fail to compile, or its pages would open with the wrong heading. Probably the activity would read an empty title.

I will only repoint the two imports and rename the extra key. The URLs, the isViewPort values and the jump back to lastPosition stay as they are. A constant for the key would be neater, but the sibling fragments (HomeFragment and both HomeSimpleFragment call sites) use string literals, and I keep the literals for consistency. Every other caller still passing "TB_TITLE" needs a search, because a missed one fails silently. A test should confirm that tapping tab 3 or 4 launches the relocated WebViewActivity with "title" set to the tab label and leaves the pager on the previous page.